GetBaggageRulesUseCase still uses the opaque f8.k type for its result and imports StringBuilderFactory from util. The other use cases are moving to io.reactivex.Single and a.StringBuilderFactory. This one should match them so the interactor layer stays consistent and compiles against the same types.

Right now buildUseCaseObservable(String segmentId) declares its return as k<BaggageRuleResponse>, with k imported from f8, and it gets the null-case error from util.StringBuilderFactory. Only a null segmentId is rejected. An empty id is passed through to getExtraRulesBySegmentId. The sibling use cases, such as GetBaggageFareUseCase, VersionCheckUseCase and the cms ones, are being moved to io.reactivex.Single and a.StringBuilderFactory. If this class stays on the old types, it would probably no longer line up with SingleWithParamUseCase or with the factory's new package. So I am only changing the two imports and the return type, and the body stays as it is.

I'm not touching the null-only check or the empty-id pass-through, because behaviour should not move. I still need to check that SsrRepository's rule method and StringBuilderFactory.error in the a package both hand back Single. A test should pin down two things: a null id yields an error Single, and an empty id still reaches the repository.